The list setters on our entity classes, such as setPnLCodesList, setSlsOrgCodesList, setUserGroupList and setDeskProfileList on the sales trader profile entity, empty the current list before they clone the argument. Passed null, a setter throws and leaves the entity holding an emptied list, which silently loses data. A failed set should leave the entity's existing list as it was, and this should hold for the matching setters across all entity classes.

Each of these setters does two things in a fixed order today. It calls clear() on the field's current list, then assigns the field to a clone of the argument. If v is null, v.clone() throws after the clear has already run. The exception reaches the caller, but the entity is left with an empty list. Anyone who fetched that same list object through the getter also sees it emptied. The Javadoc on setPnLCodesList even states this: a null argument throws after the old list has been emptied.

The fix is to reorder. I clone first into a local, lCopy, then clear the old list, then assign lCopy. A null v now throws before any state changes. I keep the clear() because other comments describe holders of the old list seeing it emptied, and that contract should stay. Dropping it, or adding an explicit null check with a custom exception, would change behaviour beyond the ordering. The same pattern is copied across many entity classes: Ares user profile, strategy profile, exec request, spread, GP preference, maintenance, allocation container and others. I apply the same reorder to each of them and update every comment that says the throw comes after the clear. The "clear-then-clone" wording also goes.

A test should call each setter with null and assert two things: a NullPointerException is thrown, and the getter still returns the prior contents. A second test should confirm that a normal set still empties the old list object and that the new list is independent of the caller's list.